Sign-in through OAuthActivity misbehaves in two ways. It treats a network that is available but not connected, or connected but not available, as online. A redirect that arrives while the activity is being destroyed can crash the token request. Connectivity should be judged correctly, and teardown mid-request should be handled cleanly.

The connectivity check in OAuthActivity returns false only when there is no active NetworkInfo, or when it is both unavailable and not connected or connecting. So a network that fails just one of the two tests still counts as online, and the token request goes ahead and fails later with a less useful error. The check should return false if either condition fails, which means changing the && to ||. The same check in the OAuth class gets the same fix, and its comment should be updated so both copies describe the same rule.

In the background token task, the code tests mOAuthClient for null and then reads the field again for issueToken. onDestroy nulls that field, so it can become null between the check and the call. I'll read the field once into a local and use that local for the check and both issueToken calls. Even with the local, cancellation after the request is still handled by the existing check that follows it. Tests should cover a network that is only partly up.